The list adapters, including the one for a user's safety-info dynamic feed, set their row views through one-letter methods on the view holder, such as q, r, s, l, k and c. It is hard to tell what each call does. Anyone changing a row has to guess whether a call sets text, sets a colour, toggles visibility or registers a click. The calls should use the holder's descriptively named operations, so each adapter reads plainly. Every row type must render exactly as it does now, with the same titles, comments, images and year label.

In the dynamic-feed adapter, the `when` on `getItemViewType(helper.adapterPosition)` fills each row type through `helper.q(...)`. This covers the product and talk titles, the plain-text comment from `htmlToPlainText(item.content)`, the localized heading strings, and the year label built as `item.year.toString() + "年"`. Image loading goes through `getView<ImageView>` and `loadOssDefaultPic`, which do not depend on the short names, and I leave them alone. The holder also exposes the named operations, since `getView` is already called by name.

The trouble is only the names. `q` tells a reader nothing about setting text. That gets worse in the sibling adapters, where `r`, `s`, `l`, `k` and `c` sit next to each other. Reading the call sites, I take them to mean: `q` sets text, `r` sets a text colour, `s` sets visibility, `l` sets gone, `k` sets checked, and `c` adds a click listener. So I switch each one to `setText`, `setTextColor`, `setVisible`, `setGone`, `setChecked` or `addOnClickListener`. I keep the arguments exactly as they are. I could wrap the calls in local extension helpers instead, but that adds a layer that hides the holder API again. Calling the named methods directly is the smallest, clearest fix.

Edge cases come down to keeping the argument semantics. In the shopping-cart adapter, `l(R.id.itemTvOldPrice, false)` has to become `setGone(..., false)` rather than being flipped. In the pub-discuss adapter, `l(R.id.llTvComment, false)` likewise becomes `setGone(R.id.llTvComment, false)`, not `setVisible`. Whatever that boolean means today, it should mean the same afterwards. The `!!` on `item?.isCheck` and on `courseDiscountPrice` stays as it is. Nullable inputs like `item.title` still flow into the text setter, and whether the named `setText` accepts a null there the same way needs a quick look at its signature. The guards stay in place, for example the `postTime.isNotEmpty()` checks and the `growthValue > 0` branch.

The same rename has to go through every adapter that uses these names. That includes the experience-record, shopping-cart course, work-experience, discussion and purchase-course adapters, plus any others that call the short names. I should search the project for every call site so none is left behind.

A test should bind one item of each view type: comment-product, pub-product, comment-talk, pub-talk, like-comment-talk and year. It should check that the title, comment, heading and year text match what is rendered today. For the other adapters, it should confirm that visibility toggles, checked state, text colour and click registration behave identically. It should pay particular attention to the views passed `false` to `setGone`.